Storing the local device id overwrites the app's device id, because both end up under the same saved preference. After the local id is set, the device id reads back as the local number. The two values should be stored independently so setting one never changes the other.

In Prefs, get_local_devid and set_local_devid read and write the long under the key "devid". The device id returned by get_devid probably lives under that same key. So once set_local_devid runs, get_devid likely returns the local number instead of the real device id. The fix is to give the local id its own key, "local_devid". I prefer moving the local id rather than the device id. Renaming the device id's key would cut every existing install off from its stored device id, which is the more important value. One edge case follows: on installs that already wrote a local id, get_local_devid returns its default of 0 until the value is set again. I still need to check whether callers of get_local_devid handle 0 sensibly.

The test launches the start screen so the device id exists and records it through AppHelper.getInstance().getDeviceId(). It then calls set_local_devid(42) and asserts that Prefs.get_devid() still equals the recorded id. That pins down that the two values no longer share storage.